When the player is quit from its notification, the service keeps posting the notification a few seconds later. Its network and phone-state receivers also stay registered after the service is destroyed. Separately, after audio comes back, the reconnect thread never ends. Quitting should leave nothing running, and the player tests should prove it.

Today the INTENT_QUIT path calls stopMedia, stopForeground and stopSelf. The notification thread keeps its looper and reschedules every 5000 ms, so the notification comes back. The receivers registered in onCreate are only unregistered in onTaskRemoved, so they outlive the service. ReconnectThread stops posting once playback resumes, but its looper never quits, so the thread stays alive. The fix is for PlayerService to interrupt the thread on quit, check isInterrupted before posting, and quit the looper. It also needs an onDestroy that unregisters both receivers, and ReconnectThread needs to quit its looper in the else branch. Quitting the looper is better than only skipping the reschedule, because a thread that is just idle still leaks.

I am extending the existing tests. The quit test should run 10000 ms more, assert the notification stays null, destroy the service, and assert there are no registered receivers. The reconnect test should wait until no ReconnectThread is alive. Quitting loopers means the test helper must tolerate the IllegalStateException that idle throws on a quit looper.